The table has four loaders that read the same serialized format: readFromPacket, loadFromPacket, loadFromStream and loadFromBuffer. They do not agree on how the highest accepted format version is set. loadFromPacket checks against MAX_VERSION, but the other three compare against a literal 6. If the supported version ever changes, the loaders will quietly accept different streams. I want all four to take their upper version bound from one place, so they always accept and reject the same versions. The odd local names in these methods should also be made readable. Nothing else about parsing should change.

Every loader starts by reading an unsigned byte as the format version and throwing a RuntimeException whose message is the version if the value falls outside the accepted range. The lower bound is 1 everywhere. The upper bound is not the same expression in each one. readFromPacket, loadFromStream and loadFromBuffer write `version > 6`, while loadFromPacket writes `buld > MAX_VERSION`. The comment on loadFromPacket already says it follows the same format and steps as readFromPacket, with MAX_VERSION as the upper bound. That makes MAX_VERSION the intended single source, and the literal 6 elsewhere is a copy that has drifted from it.

The risk is divergence rather than a current failure. The literals probably match MAX_VERSION today, but I still need to check that constant's value before assuming that. Raising it would update one loader and leave three rejecting the new version. That is an easy mistake to miss, because each loader's later gates (`>= 2`, `>= 3`, `>= 4`, `>= 5`, `>= 6`) look fine on their own. My plan is to replace the three literals with MAX_VERSION. I considered adding a shared header-reading helper, since the four methods clearly repeat the version and flags prologue. I'm not doing it here, because each call passes its own odd argument to readUnsignedByte, and I don't want to change those calls while the goal is only to unify the bound.

I'll also clean up names while I'm in these methods. In loadFromPacket the version local is called `buld`, which reads like a typo and doesn't match the `version` used by its siblings. Renaming it to `version` makes the bound check, the `version <= 3` adjustment to baseVersion, and the later `>= 2/3/4/5/6` gates read the same way as in the other loaders. In the three bit-range setters that pull an IntValueNode out of the cache, the cast local `node0` becomes `intNode`. In recomputeMarkers, the parameter `i` becomes `dummy`, because its doc comment says it is unused and `dummy` already names unused parameters elsewhere, such as loadFromStream's second argument. None of these renames changes behaviour, but each has to be applied everywhere the name is used in its method.

The edge cases are the boundary values. Version 0 must still throw, version 1 must still load, the value of MAX_VERSION itself must load, and MAX_VERSION + 1 must throw with that number as the message. In the setters I need to keep both multiplier steps exactly as they are: the clear-then-OR sequence over storedValue and the early `return false` when the masked bits already match. The rename must not touch that arithmetic.

I should also search the rest of the project for other places that compare a version against a bare 6 or re-declare the maximum. Other loaders or writers of this format may exist elsewhere, and a writer that stamps a version byte should probably use the same constant.

For tests, I'd feed each of the four loaders a minimal stream with version bytes 0, 1, MAX_VERSION and MAX_VERSION + 1, and assert that the accept and reject results are identical across all four. A round-trip at MAX_VERSION should confirm that the version-gated fields (intValues, packedValues, boolValues and the cache map) are still read. For the setters, a test should check that setting bits that already match returns false and leaves storedValue unchanged, and that changing them returns true with only the masked range updated.